The chat tests only reach a wholesaler's chat from one entry point. An order's detail screen also has a 联系品家 button, and nothing checks it. The suite should show that this button opens that order's wholesaler chat, with its greeting, and that a message can be sent.

ChatJobsTest reaches ChatActivity through openChat from the main screen. Nothing covers the order detail's 联系品家 button, so a broken route from an order to its wholesaler would go unnoticed. Other tests used to walk from my-info through MiningSalesListActivity to MiningSalesOrderDetailActivity by hand. That walk now lives in AppJobs.orderDetail, which also waits until the detail shows the goods. I'll reuse it and not repeat those steps inline.

The new test opens the detail for "格力落地电风扇 七叶" from login(). It clicks 联系品家 and waits until the next ChatActivity shows the greeting "您好，零售云供应链为您服务。", because the chat probably loads asynchronously. It then asserts that the title 零售云供应链 and the greeting are both present. Finally it sends a message through the existing send helper, which pins down that this entry point leads to a working chat and not only an opened screen. The order must already exist in the canned data for that user; that still needs a look.